The light panel's icon picker offers twelve icons, but one more icon is needed so users can choose it for a light. Add a thirteenth icon to the picker dialog, and have it appear in the grid alongside the others.

The picker builds a table of icon buttons in Panel_Activity. A counter j increments per button, and each time j % 5 == 0 a full row is closed. After the loop, whenever j % 5 != 0, a final short row takes the leftovers. With twelve labels that gives rows 0-4 and 5-9, then a short row with buttons 10 and 11. The icon list lives elsewhere, probably in resources or in another file, and needs the new entry and its drawable there.

The row logic is driven by the label count, so I won't touch it. With thirteen labels, j % 5 is 3, and the short row holds buttons 10 to 12. Only the comments here describe the counts, so I'm correcting them so they don't mislead later. A test should check three rows, with the last one holding three buttons, and that the new button passes the right icon ID to PanelIconPickListener.